The accessibility service's volume-key handling and its connect step cannot be driven from a unit test. We want a Robolectric test to connect the service and feed it key events directly. That way the volume panel's behaviour is checked without a real accessibility binding.

Right now `ControlCenterService` overrides `onServiceConnected` and `onKeyEvent` without stating a visibility. In Kotlin that keeps the inherited visibility, which is protected in `AccessibilityService`. Kotlin's protected is not visible to the rest of the package, so a test in the same package still can't call `service.onServiceConnected()` or `service.onKeyEvent(...)` on an instance built with `Robolectric.buildService`. Robolectric's controller creates the service but does not bind it as an accessibility service, so the test has to trigger the connect step itself.

I could add a separate internal helper that forwards to these overrides, or call them through reflection. Both add indirection just for tests. Instead I will make both overrides explicitly public, which Kotlin allows. Their bodies stay the same, and the system keeps calling them as before. The catch is that other app code could now call them too, which I accept.

The test should pin down these behaviours:
- After connecting, the panel is not yet shown.
- A volume-up down/up pair is consumed and raises the media volume by one step.
- A non-volume key returns false.
- With the panel turned off in its prefs, volume keys return false.
- Destroying the service clears `instance`.